The check for whether a map app is installed is unreliable. It looks at the filesystem instead of asking the system. Installed map apps can be reported as missing, or the reverse, so navigation to them fails. The check should reflect the real install state.

Right now isInstallPackage in MapNaviUtils decides a map app is installed purely by checking whether "/data/data/" + packageName exists as a File. The package manager is never asked. That path depends on how the device lays out app data, which can vary (for example with multiple users), and on whether this app is even allowed to see another app's data directory. So the answer can be wrong either way. Callers that choose which map to launch then get bad information.

I'll ask the package manager instead, through AppUtils.isAppInstalled from the blankj utilcode library. The project already uses that library for GsonUtils, so this adds no new dependency. The method signature stays the same, so callers need no changes. The java.io.File import becomes unused and should go.

One thing still needs a look: on newer Android versions, package visibility rules may require the map packages to be declared in queries in the manifest. I haven't verified that. A test should confirm that an installed map package returns true and a missing one returns false.